In the honey pool screen, the back arrow in the top bar ("返回") does nothing when tapped, so users cannot leave the screen from the header and must use the system back. Tapping it should close the screen.

In HoneyPoolActivity the header row holds a MyIconButton with back_icon_24px and the "返回" label, but its onClick is an empty lambda. Calling finish() there is the smallest fix that makes the arrow leave the screen. I considered routing the tap through the system back handling instead. The body uses a remembered nav controller, and that route could pop an inner destination first. finish() always closes the whole activity, even when the user is deeper inside the inner graph. I accept that because the arrow sits in the activity-level header, though it is worth a look whether inner screens expect the arrow to pop them. A test should check that tapping the icon leaves the activity finishing. It should also check that the label beside it stays just text.

Several other activities are switching from ComponentActivity to their Hilt_ base class (UserActivity, CompanyAddressActivity, MineRelatedActivity, AboutUsActivity). I'm doing the same here with Hilt_HoneyPoolActivity so the @AndroidEntryPoint setup is consistent across screens. The ComponentActivity import may then be unused and need a check.